Several problems in the race screen need fixing. The standings position is not set when a race starts. The area below the horizon is not cleared each frame, so stale pixels show through. Road segments are sometimes drawn between mismatched points. Running off the road leaves the player pinned at the edge. Car-to-car contact is inconsistent: cars overlap, both can be penalised, and there is no crash feedback when the player is rear-ended. Confirming in the pause menu wipes every held key, not just the confirm keys. Racing should look and feel consistent.

At race setup I set cars[0].state and nitro but never give position a starting value, so the standings readout depends on whatever was there before. The player starts at the back, so RACERS - 1 is the right initial value. In the frame paint only the sky band above horizon gets filled before the skyline is drawn. Anything below it that the road and roadside don't cover keeps old pixels. I'll fill the rest of the screen with a ground colour (33) up front.

In the road loop, lastY is updated inside the inner block, but lastX and lastW are updated one level out. When that inner block is skipped, the next trapezoid joins an old Y with a newer X and half-width, which gives the skewed slivers. Moving both assignments next to lastY keeps the three in step. For the off-road case, hitting the ±98304 limit currently clamps lanes[0] to exactly ±98304. The player stays glued to the edge and can keep steering into it. Snapping back to ±65536 puts the car back on the road after the speed penalty.

The collision check only penalised anyone when the car behind's credit beat cars[i]'s credit minus ahead. When it did, it hit both cars, and it never separated them, so overlaps could last for frames. I'll hit only the car behind (cars[0] when ahead > 0, otherwise cars[i]). Then I push lanes[0] CAR_WIDTH to the side of lanes[i], on the side it came from, so the cars stop overlapping. Because the car hit may now be the AI that rear-ended the player, the crash timer and vibrate in hit() should no longer require c == cars[0]. Every hit() call involves the player, either off-road or in a collision with cars[0], so this only widens feedback to the rear-ended case. The crash <= 0 guard still stops repeats.

In the pause menu, clearAllKeyFlags also drops steering or accelerate keys still held when resuming. Clearing only 0x1020 consumes just the confirm input. Tests should check: position equals RACERS - 1 after setup; after a side collision lanes[0] is exactly CAR_WIDTH from lanes[i] and only one credit shrinks; going off-road resets lanes[0] to ±65536; and directional flags survive a pause confirm.